Some screens built on the base activity refer to their host activity by a third name, `context`, which the base class does not provide. Those screens can't use the usual shared reference, so they either fail to build or each keep their own copy. The base activity should expose the same instance under that name too, set for every screen.

BaseActivity already keeps two public fields, `activity` and `hostActivity`, and assigns `this` to both in onCreate right after super.onCreate. The comment says `hostActivity` exists because some screens use that name. Other screens reach for `context`, so that alias needs to exist as well. The simplest fix is a third public field of the same BaseActivity type, assigned `this` alongside the others, with the comment updated to say "names". I could instead have those screens call `this` or getApplicationContext, but that means editing each caller. An application context would also change what the screens receive.

One catch: a field named `context` may be hidden by subclasses that already declare their own `context`. Those probably need a look, and duplicates can be removed. The field is null until onCreate runs, the same as the existing aliases. A test should check that all three fields refer to the same instance once the activity is created.